The machine list fragment behind the home screen tabs is still named MachineListFragment2. The suffix suggests a leftover or second version, which misleads anyone reading the code and makes it unclear which list implementation is the real one. Give it its plain name, MachineListFragment, everywhere it is referenced. The home screen must keep working as before: the recently used list for user type 1, and the recently used and all machines tabs for other users. Behaviour should not change, only the name.

HomeActivity imports app.machine.ui.MachineListFragment2 and builds its tab fragments with the factory method MachineListFragment2.newInstance. When user.getUser_type() is 1 it creates a single "FRAGMENT_RECENTLY_USED_MACHINE" instance and hides the tab layout. For any other user type it creates both the "FRAGMENT_RECENTLY_USED_MACHINE" and "FRAGMENT_ALL_MACHINES" instances, shows the tabs, and sets the offscreen page limit to 2. None of that logic is wrong. The only problem is the class name, which carries a "2" suffix that means nothing to a reader.

The fix is a pure rename. The class declaration, its newInstance return type and the constructor call inside it become MachineListFragment, and the import and the three declarations and factory calls in HomeActivity follow. I am renaming the class itself rather than adding an alias or a subclass under the new name, because a second type would keep the confusion going. The fragment id strings and the "ARG_FRAGMENT_ID" argument key stay exactly as they are, so a fragment the system recreates from saved state still reads its mode back correctly. The class stays in its package, but the file name has to match the new class name.

Other references probably exist: layouts, other activities, tests, and ProGuard or keep rules that list the class by name. I still need to search the whole project for MachineListFragment2. I also need to check that no older class called MachineListFragment already exists in app.machine.ui, or the two will clash. A build plus a quick check of both user types' home screens is enough to pin the change down. The right tab count and fragment modes should appear after rotation too.